The playlist item click handler still points at the old `touch` package for the long-click listener and reads the tapped genre from the adapter's `genres` list. The adapter's backing list is now `items`, so the handler has to read from it to keep compiling and to open the correct playlist.

When a playlist row is tapped, `PlaylistItemListener` builds an intent carrying the playlist type plus the `id` and `name` of the `GenreItem` at the tapped position. It reads that entry from `fragment.adapter.genres` and imports `ItemLongClickListener` from `touch`. The shared adapter code elsewhere now exposes its data as `items`, and the long-click interface is probably moving to a `listener` package. Both references here need to follow, or this class no longer compiles.

I will keep reading from the adapter's list rather than switching to `fragment.items`. The existing comment says the adapter list is the source, and after a refresh the two lists could probably hold different contents. The cast to `GenreItem` stays because the adapter list seems to be untyped. I still need to check that the adapter really exposes `items`. A test should tap a given position and confirm the intent carries that row's `id` and `name`.